The "FB_Login" preference that records the Facebook login state is written and read through many different App constants: fbLoginOk, fbLoginFailed and fbLoginNoToken in the login task, FB_LOGGED_IN and FB_LOGGED_OUT in the splash loader, fbLoggedIn and fbLoginSuccess in the login fragment, fbLoginEnabled in the courses screen. Nothing ties the value a writer stores to the value a reader compares against, so screens can misjudge whether the user is logged in. The login task should record its outcomes as one small shared set of states that every other screen reads consistently.

Today this task writes App.fbLoginOk to "FB_Login" when the profile request succeeds, App.fbLoginFailed when it fails, and App.fbLoginNoToken when there is no token, and it logs the same values through AppUtils.logWebAction. Readers elsewhere compare against other names: CoursesFragment checks for App.fbLoginEnabled with App.fbLoginNone as the default, and FacebookLoginFragment checks for App.fbLoggedIn. Unless those constants happen to hold the same strings, and nothing makes them do so, a successful login here may never match what the courses screen expects. I think the root cause is that each class picked its own vocabulary for one key.

I want one set of state tags shared by every writer and reader: noTokenTag, haveTokenTag, haveProfileTag and noProfileTag. In this task, profile success becomes haveProfileTag, each failure branch becomes noProfileTag, and the missing-token branch becomes noTokenTag. Keeping the old names and only aligning their values would also work, but the code shows several near-synonyms for each state, and that would stay error-prone. Named states say what the app actually knows, which is whether it holds a token and whether it fetched a profile. The comment near the session check still says fbLoginOk; it should probably be updated to match.

The same swap is needed in SplashLoader, FacebookLoginFragment and CoursesFragment, including their getString defaults, which become noTokenTag. The tags must be defined in App, and any other use of the old constants still needs a look. A value stored by an earlier install under the old strings will match no tag and will read as not logged in, which seems acceptable. A test should drive each branch and check that "FB_Login" holds the expected tag, and that a profile success here makes the courses screen's check pass.